The equality checks in SearchTagItem and the other live value types call an opaque helper, g9.k.b. A reader cannot tell from that name that it means a null-safe equals. The comparisons should go through the standard Kotlin runtime equality helper instead, so the code reads clearly and matches the rest of the live modules. Behaviour must not change.

SearchTagItem.equals compares id, orderName, orderNumber, orderAmounts and liveType through g9.k.b. It compares orderCount and isBackList with ==. The short name tells nothing, and readers have to guess that it is a null-tolerant equals. I'm moving these calls to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard Kotlin name for this check, and the same switch is going through the sibling types: PickBatch, PickBatchLoadIdentity, BlacklistPageQuery, BlacklistManageDraft and the route arguments. In those types other than PickBatch, g9.k.f is also becoming Intrinsics.checkNotNullParameter. Taking the runtime helper directly is better than keeping or renaming the local alias, because every type then uses one vocabulary.

I need to add the import. Only the object fields change. The primitive comparisons stay on ==, so the class comment still holds: all seven fields count. A test should pin down that two items differing only in isBackList or only in orderCount are unequal. It should also check that null fields on both sides still compare equal, and that hashCode agrees with equals. I still need to check whether any other code in the project calls g9.k.b.